Several job tests seed the local terminal table by loading every record in the stub terminals.json. That fills the database with terminals that belong to other app users, not only the S001 sales rep these tests log in as. A real base-data download stores only the logged-in user's terminals. The seeded state should match what S001 would actually get, so that screens listing or looking up terminals behave as they do in production. The same seeding should also stop being copy-pasted across test classes.

Right now this energize-apply test, EnergizeJobTest, TileJobFlow and PlanRouteJobTest each parse the stub terminals.json with Gson and a TypeToken and pass the whole list to TerminalHelper.saveEntitySync. MyTerminalJobTest.loggedInWithTerminals does the same thing after logging in. None of them filter by user, so terminals whose appuser is not S001 end up in the local DB. Any screen that reads terminals could then show or resolve records S001 never downloads. That makes the tests agree with the fixture file but not with real behaviour. For this test that probably matters when looking up T0001 for the rejected application.

I'll move the seeding into one public static helper, savedTerminals, on MyTerminalJobTest. It drops entries whose getAppuser is not "S001" before saving, and loggedInWithTerminals will delegate to it. I'm choosing this over fixing the copy in each class because there are already four duplicates, and they would drift apart again. This file's call site becomes a single line, and the TerminalHelper import is no longer used. I'll need to check that the fixture really has S001 terminals, including T0001, so the existing assertions still find their rows. A test should pin down that only S001's terminals are stored.